The target-shooting canvas is hard to read because many field, parameter and local names say something other than what they hold. `lives` counts retries, while `reloads` counts HUD lives. `shotsLeft` counts hits taken. `roundMillis` is the briefing length. `leftSide` on a target marks an innocent. `levelmodel` holds the targets. The text wrapper uses `count`, `count2`, `offset` and `dst`. Please rename these so each name matches its meaning, in the canvas, in `Target` and in the test helpers that reach fields by reflection. Game behaviour must not change at all. The names matter because future fixes to lives, retries and scoring depend on reading them correctly.

In the canvas, several names mislead. `lives` is refilled to 3 only when `startGame` gets level 1, and `endRound` lowers it on a loss to decide between retry and replay, so it counts tries. `reloads` is what the HUD draws as life icons and what `loseLife` lowers, so it is the real lives count. `shotsLeft` on the canvas starts at 4, drops in `consumeShot` and costs a life at zero, so it counts hits the player can still take. It also clashes with `Target.shotsLeft`, which is the target's remaining health. `roundMillis` is loaded from the level header and used only as the briefing deadline. The state constant `TUTORIAL` is really the briefing screen. `ballblast` is just the hit MIDI. `brushchanged` triggers a full-screen clear. `digitHeight` is assigned `frameWidth`.

Across files, `Target.leftSide` is set when the record's first short is zero, and the canvas uses it to skip accuracy counting and call `loseLife` on a kill, so it means innocent. `Target.slot` in `spawn` is the sprite record index, not the screen slot; the canvas computes the screen slot separately as `sizeType * 3 + side`. `levelmodel` is the array of nine targets.

I'm doing plain renames rather than restructuring, for example folding tries and lives into one object. The request is readability with identical behaviour, and renames are easy to review as behaviour-neutral. Order matters: `lives` must first become `tries` and only then can `reloads` take the name `lives`. Otherwise the two merge by accident. I'll check every use of each: `startGame`, `endRound`, `loseLife` and the HUD loop. The same goes for `shotsLeft` → `hitsLeft` on the canvas. `targets[...].shotsLeft` on `Target` must stay as it is. Comments need updating too, such as the one saying tries are refilled only on a fresh start, and the state-machine doc.

In `wrapText`, `count` becomes `lineIndex`, `count2` becomes `start`, `offset` becomes `length` and `dst` becomes `chars`. This is mechanical, but the three advance cases must keep the exact same arithmetic: `start += length` when padding, `length - 1` after a forced break, and `length + 1` for a normal break. The odd second branch checking `chars[i] == ' '` again stays unchanged, because its logic is outside this task. Parameter names `i` in `setMode`, `startGame` and `addScore` become `modeIndex`, `startLevel` and `points`, and the format-arg arrays get readable names.

Other code reaches these names. The test base class reads the field `"levelmodel"` by reflection and compares `leftSide`, so both must follow; the reflected field name fails at runtime rather than at compile time. That base class also refers to the midlet's intro canvas by a new name. That rename lives in the midlet and probably needs checking there too. `state` stays numeric (5 for PLAYING) in the tests, so the constant rename does not affect them.

For tests, the existing phone tests should pass unchanged in behaviour. Key things to pin: the retry command appears only when level is above 1 and tries remain. Shooting an innocent to death lowers the HUD lives. Four hits taken cost one life. The briefing still auto-starts after its time. Wrapped briefing text splits into the same lines as before.